The up-and-down detail screen no longer lines up with the shared list adapter and refresh conventions used across the app. The adapter class lives in a different package, list adapters now take new data through a common update method, and activities that implement the swipe-refresh listener refresh through its standard callback. The screen should follow these conventions so it builds and refreshes correctly again.

UpAndDownDetailActivity implements SwipeRefreshLayout's listener but overrides a method called refreshData, which is not the callback the listener interface declares. onRefresh is what the swipe gesture triggers, so I am renaming the override to onRefresh and having onResume call it directly. That keeps one refresh path for both resume and pull-to-refresh. The guard stays as it is: nothing happens if mRefreshLayout is null or mCurrencyCode is empty. Neighbouring activities are moving the same way, from setData to updateList on their adapters, so after a successful load mValueAdapter gets the market caps through updateList. The UpAndDownListAdapter import also needs to point at the customview package now.

I could keep refreshData and add a separate onRefresh that delegates to it. That leaves two names for one action, so I am not doing it. If the base class or another interface still declares refreshData, that has to be checked. A test should confirm that a swipe and a resume both trigger the load, and that a successful response fills the list and sets the count in the title.